The camera mode indicator can open with no mode centred, or can look wrong after the item list changes. Two things are wrong. When the view is laid out, the strip does not scroll to the selected mode. When the items are replaced, the selection can end up one past the last item or below zero. The indicator should always centre a valid selected mode.

In the size-change path the view sets scrollBounds and edgeCount from centerX and itemSpacing, but it never moves the scroll position. So after the first layout, or after a resize, the strip is not at selectedPosition. The selected item should sit under the centre. I'll scroll to selectedPosition * itemSpacing - centerX right there, because that is where centerX and the bounds become known. Doing it in the item setter or at construction would use stale or zero dimensions.

In the items setter, selectedPosition is clamped with Math.min(selectedPosition, itemCount). That bound lets the index equal itemCount, which is one past the end. With an empty list it gives 0, but it can give -1 if the index was already negative. I'll clamp to the range 0 to itemCount - 1 with a lower bound of 0, so an empty or null list yields 0. Tests should cover these cases:
- Shrinking the list while a later item is selected.
- Setting null or an empty list.
- Confirming that after a size change, scrollX equals selectedPosition * itemSpacing - centerX.